The instance metadata client timeouts in the OCI SDK config helper are configured with hand-typed Jersey property key strings. A typo in those keys would be silently ignored and the timeouts would not apply. The timeout keys should be referenced in a way the compiler checks, so the 1000 ms connect and 5000 ms read limits reliably take effect.

Right now SDKConfig builds a Jersey ClientConfig for Region.setInstanceMetadataServiceClientConfig and sets the timeouts with the literal keys "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout". The strings happen to be correct today, but ClientConfig.property accepts any key. A misspelled or renamed key would compile and run, and the metadata lookup would quietly fall back to default timeouts. The comment after this block says the 1000 ms and 5000 ms limits must be in place before the lookup call, so relying on unchecked strings is fragile.

Jersey already has ClientProperties.CONNECT_TIMEOUT and ClientProperties.READ_TIMEOUT for these keys. I'll import ClientProperties next to ClientConfig and use the constants, keeping the values at 1000 and 5000. Behaviour should not change, because the constants probably resolve to the same strings. No other code needs to change. A test could check that the ClientConfig passed to Region holds 1000 and 5000 under those constant keys.